The presenters and view models in the app publish their UI states through a shared base helper called `post`. Several view models also declare `onEvent` as a plain function rather than as part of a common contract. The state-publishing API is being renamed to `setState`, and `onEvent` is becoming an overridable member of the base. Every screen (questionnaire, questionnaire list, profile, procedures, friendships and others) needs to move to the new API, so the project compiles and state emission behaves the same everywhere.

In the questionnaire presenter, each state transition goes through `post`. That covers loading the first question, advancing to the next question with its history and recorded result, stepping back to the previous question, and loading the questionnaire itself, which emits `Loading` and then `QuestionnaireLoaded` or `Error`. The logic around those calls is correct. The only problem is that the base type is moving to `setState`, so every `post` call here has to be renamed.

I'll do a one-for-one rename and leave the control flow alone. In `loadPreviousQuestion`, the state is still emitted with `questionHistory.last()` before that element is removed, so the view goes back to the last answered question. The `disposable.isDisposed` guard still stops a second load while one is already subscribed. I considered keeping `post` as a deprecated alias in the base, but that leaves two names for the same thing. A full sweep is cleaner.

The same rename applies to `QuestionnaireListPresenter`, `ProfileViewModel`, `ProceduresViewModel`, `FriendshipListViewModel` and the rest. Where `onEvent` exists as a plain function, it gets `override`. I still need to check whether this presenter's `onEvent` already carries the modifier. I also need to confirm that `setState` dispatches the same way `post` did, meaning the same thread and the same delivery to observers. Tests should confirm that the observed state sequences are unchanged. For example, `Loading` then `QuestionnaireLoaded`, or `Error` on failure. Stepping back should yield `PreviousQuestionLoaded` carrying the last answered question.